When the game script calls appShare on a device without WeChat installed, the "WeChat not installed" tip toast should still appear. The script calls the bridge from its own thread, which has no looper, so showing the toast directly there fails and the user never sees why sharing did nothing.

Right now, when haveWeChat() returns 0, appShare calls Toast.makeText(...).show() directly on the calling thread and then returns. The script engine calls this bridge from its own thread, and that thread has no looper. A toast needs a looper on the thread that creates it, so the call breaks there and the tip never appears. The normal share path right below already hands its work to mHandler.post. I will do the same for the toast branch so it runs on the handler's thread. I keep the early return, so the share itself still doesn't start.

One alternative is to call Looper.prepare on the caller's thread. That leaves a looper on a thread we don't own, and the toast would still not be on the main thread. Posting is simpler and matches the code next to it. The device test should call appShare from a plain Thread, join it, and idle the main looper. It should then check that the latest toast shows the tip string and that the error log line to ConchJNI is still emitted.